Tapping follow or unfollow in the circle list adapters can crash the app. When the request comes back after the tapped row has left the list, the callback still reads that row by its adapter position and throws. Every follow callback should quietly skip the flag update when the row is gone, and still refresh the list, so users never see a crash.

Three follow callbacks in CircleLayoutCreaterManager read mDataList.get(holder.getAdapterPosition()) and flip setIsFlow based on the bean captured at bind time. The one in getPostListAdapter checks mDataList.size() > holder.getAdapterPosition() first. That catches a list that shrank, but not a position of -1: a removed row passes the size test and get(-1) still throws. The other two callbacks have no check at all. One of them is in another adapter of this class, around the follow icon, and it ends with notifyDataSetChanged().

I'm adding the same guard everywhere: position >= 0 and position < size. I'm not using a try/catch, and I'm not leaving the callbacks as they are, because the bounds test states the intent directly. It also keeps the three callbacks consistent. I'm leaving notifyDataSetChanged() outside the guard so the list still redraws even when the row is gone. A test should cover two cases: removing the row before the callback fires, so the position is -1, and shrinking the list below the position. In both, nothing should throw and no other row's flag should change.